The live view now plays the camera's stream on its window's surface. Under Robolectric that surface never exists, so tests that log in and reach the live view can't drive playback. The alarm and voice-talk test should run with a usable live-view surface, like the other live-view tests.

The alarm and voice-talk test logs in from the LAN search and then reads alarms and talks to the camera. Along the way it probably passes through the online live view. That view now hands its window's surface to the player. Robolectric gives no real surface, so the view has nothing to render into. The test then likely stalls or fails for reasons unrelated to alarms or voice talk.

The other login-driven tests (device settings, online live view, F1 module) get a `ShadowLiveSurfaceView` shadow through a class-level `@Config`. I'll do the same here rather than stub the player inside this test, so every test sees the same surface behaviour. Which views need the shadow and when it creates the surface is for the shadow to handle; I still need to check that. This test needs no new assertions. It only has to keep passing once the live view really plays.